The image-filter tray code relies on bare numbers: the quick-action tray is built with a literal 1 for its orientation, and the selection handler compares the picked position against 1 to 6. Nothing says which number means which blur, so it is hard to read and easy to break if items are added or reordered. The handler should name what it means, and each filter should still send the same code.

Today trayLayout builds the QuickAction with a literal 1 as its second argument. It then adds ActionItems keyed by NORMAL_BLUR, GAUSSIAN_BLUR and the other blur constants. The touch handler maps pos 1 through 6 to imageAction.change with codes 3, 15, 18, 6, 1 and 17, and any other pos sends nothing. The numbers carry no meaning. The items are already created with named ids, so the handler should compare against those same constants rather than repeat their values by hand. For the orientation, I want to pass LinearLayout.VERTICAL, which means importing android.widget.LinearLayout. That only keeps behaviour if QuickAction reads this argument as a LinearLayout orientation, and I still need to look at its constructor to confirm it.

The key risk is that the blur constants must really equal 1 through 6, in the order the comment describes. If they do not, which filter each item triggers changes silently, so I need to check their values before relying on them. Each filter code and the do-nothing fallback stay as they are. SaveImage builds its tray the same way, so it gets the same orientation change for consistency. A test should pin down that each tray entry sends its own code, for example gaussian sends 15. It should also check that an unknown pos sends nothing and that the tray still lays out vertically.